The base color filter operation is built on the wrong OpenGL helpers. It extends a general render-utility class, wraps its vertex shader in a before/after adapter, and binds its image texture through an older texture call. The filter should be a plain GL program with an ordinary vertex shader, in line with the rest of the rendering code. Its rendering and uniform behaviour should stay as they are.

Today BaseColorFilterOperation extends GlRenderUtils. Its constructor passes a BeforeAfterAdapter, built from R.raw.vertex_shader_layer, as the vertex stage, and a GlFragmentShader for R.raw.fragment_shader_frame_opacity. That adapter appears to be a comparison or wrapping helper, not a real vertex shader, so the filter depends on the wrong abstraction. I want the class to extend GlProgram and take a plain GlVertexShader built from the same raw resource. The fragment shader stays the same. Subclasses then get the usual program behaviour, and the location caching (fields starting at -1 and looked up once) keeps working, provided getUniformLocation is still available on GlProgram. I still need to confirm that.

The texture call changes too. Instead of bindTexture(location, unit) I use bindToUnit with the same imageLocation and GLES20.GL_TEXTURE0, so the image stays on unit 0. I need to check that GlTexture offers bindToUnit with that argument order, and that GlProgram's constructor accepts a vertex shader and a fragment shader in that order. Concrete filter subclasses may rely on members of GlRenderUtils, so they need a review as well. A test should show that a filter still links, finds u_image and its color-matrix uniform, and renders the same output as before.